The scene menu code is hard to read and review. Names say the wrong thing: a variable called stateName holds an integer id, a general Scene is called gen while the Slide cast from it is called scene, and a flag meaning "this slide is hidden" is called showPos. The top-level state-change task can only reach the menu's rebuild and selection refresh through a pair of static helpers that exist for nothing else. I want clear, honest names and direct calls across the scene menu and its neighbouring menu classes, with the menu's behaviour left exactly as it is.

Today SceneMenu reacts to a ContextEvent in onStateChanged by casting the value to an ActionTrigger, storing it in a local, and handing it to refreshLater. refreshLater builds a Runnable from the inner StateChangeTask, keeps it in another local, and posts it with SwingUtilities.invokeLater, then posts a second task, the top-level com.tf.xshow.swing.StateChangeTask. The inner task stores the trigger's id in a field named stateName and calls updateSelection for CURRENT_SCENE or rebuild for SHOW_CONTROL. The top-level task switches on the trigger itself and handles SHOW_INITIALIZED and SHOW_STARTED. Because rebuild and updateSelection are private, it goes through SceneMenu.rebuildOf and SceneMenu.updateSelectionOf, which only forward the call.

The trouble is readability, not behaviour. Those static forwarders are an indirection whose only reason is visibility. The names mislead too: stateName for an Integer id, gen and scene for a Scene and a Slide, showPos for a flag that is true when the slide is not shown, and owner1 in the top-level task. I will make rebuild and updateSelection package-private, delete rebuildOf and updateSelectionOf, and have the top-level task call menu.rebuild() and menu.updateSelection() directly. The top-level task is referred to by its package-qualified name from SceneMenu and is itself package-private, so the two probably share a package and package-private access is enough. I could keep the forwarders, or make the methods public, but the forwarders add nothing, and public would widen the API for the sake of one helper class.

The rest is renaming in place. refreshLater takes a trigger and posts the two tasks inline. Its field becomes stateId. In createSceneItem the Scene becomes scene and the cast becomes slide. In sceneLabel the flag becomes hidden. Both tasks are still posted on every state change, and each still reacts only to its own triggers, so which refreshes happen and in what order stays the same. I am not rethinking that split here. The label logic must keep putting the position in parentheses exactly when isShown() is false, and must keep the one-based position while the action command stays the zero-based index. GotoSceneAction parses that command as zero-based, so nothing there may shift.

The same clean-up reaches the neighbours. In the top-level StateChangeTask the owner field becomes menu. In GotoSceneAction actionId becomes command. In NavigationMenu createSceneMenuItem becomes createSceneMenu, since it returns a SceneMenu, and the comment that names it must follow. In ScrollableMenu the constructor's b becomes tearOff, and the locals in updateSize and updateArrowStates get meaningful names. A few private helpers there become package-private. getScreenSize2 becomes getScreenSize, and I still need to check that the new name does not clash with or hide an inherited method.

Since this should change nothing, a test should lock in the current behaviour. A hidden slide's label shows its one-based position in parentheses, and a visible one shows it bare. Each item's action command is the zero-based index. A CURRENT_SCENE or SHOW_STARTED trigger only updates the selection, a SHOW_CONTROL or SHOW_INITIALIZED trigger rebuilds the items, and other triggers leave the menu untouched.